On the popularity activity's reward form, the per-person reward field cannot take an amount under 1元 typed key by key. The first "0" keypress is refused, so the field never reaches "0.5" or "0.35", even though the form allows rewards from 0.3元. Typing such an amount should work as typed, and the total budget should update (0.5元 for 8 winners is 4.00元). A "0" should still not take another digit after it. A reward below 0.3元 should still be stopped at 下一步 with its minimum-amount message.

The money filter checks each candidate result against a pattern of integer and decimal digits. With isPositive set, it also returns "" whenever the result begins with '0'. That rule is meant to keep the value above zero, but the filter sees every keystroke. Typing "0.5" passes through "0" first, and that intermediate text is rejected, so no decimal amount under 1 can be entered. The reward-per-person field probably uses isPositive, which would explain the behaviour on the popularity form.

I'd rather not drop isPositive or special-case the field. The leading-zero ban is only wrong when decimals are allowed. So I'll apply it only when decimalDigits is 0. Whole-number positive fields keep refusing a leading 0, and decimal fields accept "0" as the start of "0.". The existing rule that a '0' may not be followed by another digit other than '.' still rejects "05". In a decimal field, a value of exactly 0 or a too-small amount like 0.2 is no longer caught by the filter. It is left to the submit-time minimum check, which I'll rely on, so the class doc needs rewording to match.

The test should drive real key presses rather than setting text, since the bug only shows up keystroke by keystroke. With 30 in the detail field and 8 winners, it should type "0.5" and "0.35", check that the field reads exactly as typed, and check that the total shows 4.00元 and 2.80元. It should check that "05" leaves "0". It should also check that "0.2" followed by 下一步 raises the toast "奖励金金额(每人)不能少于0.3元".